The full-screen picture viewer does not reliably open on the picture the user tapped, and after rotation or process recreation it forgets which page was showing. The counter and pager also disagree about whether positions start at zero or one. Tapping save before an image has finished loading can crash the screen. Long images shown as strips are decoded at full resolution, which wastes memory and risks out-of-memory failures. The viewer should open on the requested page, keep that page across recreation, ignore save until a real bitmap is present, and decode long images economically.

Today `statePosition` starts at 1, although its comment says it is zero-based. `onCreate` restores it from `savedInstanceState` under `STATE_POSITION`. The setup method that finds `view_pager` and reads the intent then overwrites it with `intent.getIntExtra("position", 1)`, so any restored value is probably lost. Nothing I can find calls `view_pager.setCurrentItem`, so the pager probably always opens on item 0 whatever position was requested. The counter adds 1 to show the position, so a default of 1 would label the first picture as "2". `onSaveInstanceState` also skips `super.onSaveInstanceState`, which drops the framework's own view state.

I want a clear order of precedence. The intent value comes first and defaults to 0 to match the zero-based comment. The saved state overrides it when present. Both reads belong in `onCreate`, before the views are set up, and the intent read comes out of the setup method. Once the adapter is attached I call `view_pager.setCurrentItem(statePosition)`. It must come after `setAdapter`, because a pager with no adapter ignores it. It must also come before `indicator.setViewPager`, so the indicator starts on the right page. I considered keeping the intent read where it is and only guarding it, but having one place decide the starting page is simpler. I still need to check whether callers pass "position" as zero-based. If some pass a one-based value, they will now land one page later.

The save button casts `imageView.getDrawable()` straight to `BitmapDrawable`. While the image is loading, or if it failed, the drawable may be null or some other type, and the cast or the `getBitmap` call then throws. An `instanceof` check that returns early handles both the null case and the wrong-type case. The tap simply does nothing until a bitmap is there.

For long images, the code first reads the bounds into `option`, which probably sets `inSampleSize`. It then passes null to `decoder.decodeRegion`, so every strip is decoded at full size. I will build a separate `BitmapFactory.Options` that copies only `inSampleSize` and pass that for each region. I do not reuse `option` itself, because it probably still has `inJustDecodeBounds` set and would then return no bitmap. The rect arithmetic keeps working in source coordinates, which is what `decodeRegion` expects. After the loop, `decoder.recycle()` releases the native decoder. The strip bitmaps are separate objects, so recycling the decoder does not affect them.

Tests should check several things. Opening with a "position" extra of 2 shows item 2, and the counter reads 3. With no extra, it shows item 0. Rotating after paging forward keeps the current page rather than resetting to the intent value. Tapping save while the placeholder is showing does not crash. A very tall image renders its strips at a reduced size without errors.